The totals-and-list code in MoreActivity is hard to read. The drinking total sits in a counter named `i1` and then goes through a throwaway string variable. The amount total goes through another single-use string. In the row binding, the two swipe-menu text views are named `tv_menu` and `tv_edit`, which hides the fact that one of them deletes the record. The price text also calls `toString()` on something that is already a string. I want the names to say what the values are and the redundant steps gone. Nothing on screen should change: the same ml and 元 totals, the same price display, the same edit and delete behaviour.

Right now the screen sums the `drinking` field of every record in the filtered list into an Int counter named `i1`. It turns that into a string variable, `getDrinking`, that is used only once. The amounts are summed as BigDecimal, with an empty amount counted as zero, and the result goes into another single-use string, `getAmount`, via `toPlainString`. Both strings exist only to be put into templates for `tvDesc1` and `tvDesc2`. String templates already call `toString` on an Int, so I can name the counter `drinking` and use it directly in the template. For the amount, I can call `amount.toPlainString()` inside the template itself. I keep `toPlainString` on purpose. The comment says it keeps the total out of exponent notation, and a bare `${amount}` would use BigDecimal's default `toString`, which can switch to exponent form. That would be a visible change.

In the adapter's bind code, the price line adds `toString()` to `item.amount`. The code treats `item.amount` as a String everywhere else (`isEmpty()`, comparison with "0", `ifEmpty`), so dropping the call changes nothing. The condition that shows no price for an empty amount or "0" stays exactly as it is. The local views `tv_menu` and `tv_edit` break Kotlin naming conventions, and `tv_menu` gives no hint that it is the delete action. The click handler on it opens the "删除" confirmation. I rename the locals to `delete` and `edit`, but keep the layout IDs `R.id.tv_menu` and `R.id.tv_edit` unchanged so the layout files need no edits.

The alternative the code suggests is folding the loops into `sumOf`. I'm leaving the loops alone so this stays a pure rename and cleanup. Mixing in a structural change would make it harder to confirm that the behaviour is identical. One edge case to watch: `delete` and `edit` are only local vals inside the bind lambda. As far as I can tell they don't shadow anything that matters there, but I'll still check the surrounding class for members with those names that the click lambdas might have been meant to reach.

For verification, a test or a quick manual check should confirm three things. First, the totals text stays the same, for example amounts "12.5" and "0.3" still show "12.8元", and an empty list shows "0ml" and "0元". Second, rows with an amount of "" or "0" show no price. Third, tapping the edit and delete swipe actions still opens AddDrinkActivity and the delete confirmation, respectively.